The test that checks automatic backup goes only to clouds whose switch is on, while a manual sync goes to both, repeats the same three steps three times: start the sync, run the started service, and build the Drive/Dropbox file-count string. The repetition hides what each scenario checks. I want the test to read as three short scenario-and-expected-count pairs, with no change to what it asserts.

Right now, in automaticBackupGoesOnlyToTheCloudsWhoseSwitchIsOnAndSyncNowToBoth, each phase sets prefs and then copies the same sequence. It calls AppUtils.startSync(app, manual), takes the next started service from the shadow application and runs it, and then joins names(drive).size() and names(dropbox).size() with a space. Only the manual flag changes between the three copies. I'll pull that sequence into one private helper in the test class. It takes the boolean, does the start-and-run, and returns the "drive dropbox" count string. Each assertion then becomes assertEquals("0 4", backUp(false)), and the same for "8 3" and "8 4" with true on the last. The helper throws InterruptedException because run probably does, which the test's throws Exception already covers.

I prefer returning the combined string over asserting inside the helper. That keeps each expected value visible at the call site, next to the pref changes that explain it. Behaviour must stay the same: prefs are still set before each call, and the Dropbox clockplusDB.txt file is still deleted before the second sync. The three expected strings stay exactly as they are. No production code changes, and no new test is needed. The existing assertions should still pass, which shows the refactor kept the test's meaning.